The teams-in-contest screen does not list the contest's teams. The view model delivers a loading result grouped by room, but the list and its empty-state message need a plain list of teams. Every team in the contest, across all rooms, should appear, with the empty state shown when there are none.

Right now the fragment observes `viewModel.contestTeams` and passes its value straight to `adapter.submitList`, and it uses that same value for the empty-state check. That LiveData holds a `Resource` wrapping rooms, and each room carries a `userList`. It is not a list of `GalviMexTeamsInContest`, so the adapter and the `isNullOrEmpty` check get the wrong shape. I'll add a derived `contestTeamUsers` in `ViewContestViewModel`. It maps `contestTeams` and flattens every room's `userList` when the result is `Resource.Data`, treating a null `userList` as empty. For any other result it yields null. Doing the flattening in the view model keeps the fragment simple and lets other screens reuse it.

The fragment observes the new LiveData. The existing comment says the empty state covers both null and empty, so it should show while the teams are loading or have failed, and also for a contest with no teams. I'll drive the empty state from `groundImage`, cast to `View`. Since the list items are never null, `onTeamsSelected` can take a non-null team. Its implementers probably need a look.

A test should pin down:
- teams from several rooms are concatenated in room order;
- a room with a null `userList` contributes nothing;
- a non-Data result gives null, which shows the empty state.